The reset-login-password screen, like several other setting and profile screens, depends on opaque helper and framework names: an unclear view-model base type, a cryptic helper class for the empty-string check and view-model lookup, and single-letter observe calls. Nobody can tell what these calls do without digging. The screen's behaviour should stay exactly as it is, but its code should read in terms of the standard AndroidX lifecycle API and clearly named app utilities, consistent with the sibling activities.

Right now ResetLoginPwdActivity's initViewModel returns a type called x from b.p. It gets its BindPhoneViewModel through d.c.a.r.k.d_2.k0 and subscribes CountdownResetObserver and ResetLoginPwdFinishObserver to smsSendResult and smsVerifyResult through a method named e. In initView, d_2.b0 on mobileNo decides whether et_tel stays editable. Behaviour is fine. The problem is readability. From how they are used, x is probably the lifecycle ViewModel, e is LiveData.observe, k0 is an activity-scoped view-model lookup and b0 is an empty check. The sibling activities (ChangeBindPhone, BindInviteCode, ResetLoginCertNo, Me) are being moved to the same names together, so this file has to match.

I'll return androidx.lifecycle.ViewModel, call observe on the live values, and route through app.pool.AppUtils with getActivityViewModel and isEmpty. Renaming the calls at their use sites keeps one shared helper, which is better than inlining ViewModelProvider or TextUtils logic in every activity. The override signature has to agree with BaseActivity's declared initViewModel return type, so that still needs a look. I also need to confirm that isEmpty keeps b0's semantics for null and blank mobileNo, because that edge decides whether the phone field is locked. A test should check that et_tel is enabled when mobileNo is empty and disabled when it is set, and that both observers are registered against the activity's lifecycle.